The ad request code builds strings through long chains of new StringBuilder().append(...).toString(), and declares arrays C-style as byte buffer[]. This is hard to read and review. Rewrite these spots as plain string concatenation and standard array declarations, without changing behaviour or output.

In AdRequestor, the request key is the MD5 of the API key followed by the Unix time in seconds. The fallback uid is the MD5 of userAgent followed by ipAddress. The extend_request_param error log builds its message with an explicit StringBuilder chain. I plan to swap each chain for the + operator. Java compiles + into the same kind of append calls, so the resulting strings stay identical, including the "null" text that appears when a part such as userAgent, ipAddress or the exception message is null. For that reason I don't expect the MD5 inputs to change. I'm keeping the existing md5 and Log.e calls as they are.

The same pattern shows up in AdRequestThread, AdProxyURLConnector and AdProxy, so I'll clean those up together. That includes the URL built from baseUrl plus "?" plus param, and the byte[] declarations. A test should pin md5 of the key for a fixed API key and time, and check the fallback uid and type "android_oid" when uid is null.